ViewGuidanceLiveModeOutput's static Companion field is typed as ExamScanState, an unrelated class, which makes the code misleading. The class should have a companion type of its own. Its imports and its toString helper call also need to point at the right utilities.

Right now ViewGuidanceLiveModeOutput declares its Companion as a new ExamScanState. ExamScanState is used without an import, so it probably resolves within app.guidance2. Nothing about this output class ties it to exam scan state, so the field suggests a link that does not exist. I'll give it a dedicated, empty ViewGuidanceCompanion in app.guidance, documented as this class's companion object, and import it. I'm not reusing some other existing class for this, because that would just repeat the confusion. I still need to check whether any caller reads ViewGuidanceLiveModeOutput.Companion expecting an ExamScanState.

Two references in this file also need updating. ExceptionUtils now comes from examMediaBuffer instead of shared. The toString tail calls Helpers.appendList in place of the opaque Helpers.p. Both presumably depend on matching changes in those classes, which I should confirm compile. A test should show that toString still ends with the namedCoordinates list followed by ')', and that Companion is non-null and of the new type.